Several names in the Flutter method-call handler say the wrong thing about what they hold. The reply for the subscription-config call is kept in a variable named as if it were a subscribe ID, though it carries a JSON string or a config name. The login callbacks call their JSON payload a vague "obj" or an unclear "loginResult1", and the player reset builds an empty placeholder track called "init". I want these renamed to say what they actually hold. Nothing the Flutter side receives should change: same values, same replies, same cases where no reply is sent.

In the subscription-config branch, `resultSubscribeID` starts as an empty string and is sent through `result.success` at the end, even when `ApiConfigHolder.config` is null. For "isSubscribed" it becomes a small JSON object with a quoted value. For "getIsSubscribedArray" it becomes `configName`. It never holds a subscribe ID; that is the separate `subscribeID` read from the arguments. Having two names that differ only by a prefix, with one of them wrong, invites someone to send the wrong one. I'll call it `resultJson`. That fits the main case and the empty default. It is loose for the `configName` case, but it is still much closer than a name that points at the argument.

The login paths have the same problem on a smaller scale. The QQ and Geyan observers, and the generic Geyan path that posts raw JSON, all name their `JSONObject?` parameter `obj`. So do `handleQqAuth`, `handleGeyanAuth` and `postJsonResult`. In each case it is the response payload from the account SDK, so `response` is the honest name. The Weibo observer calls its argument `loginResult1`, probably to avoid clashing with the `loginResult` passed into `handleQqAuth`, which is probably built earlier in the same method. A numeric suffix says nothing useful, so `sinaLoginResult` marks it as the Weibo result and keeps it apart from the shared one. In the player reset, the local `Audio()` named `init` reads like Kotlin's `init` block. Its fields are all set to empty strings, so `blankAudio` describes it.

I could fold the two Geyan handlers into one, since `handleGeyanAuth` and `postJsonResult` have the same body. Or I could give the subscription reply a typed shape instead of a hand-built JSON string. Both would change more than naming and would mix behaviour decisions into what should be a change a reviewer can check at a glance. I keep this to renames and leave those ideas for separate work.

I need to be careful that each rename is purely local. The three helpers are private, so their parameter names only matter inside this file. I still need to check that no call site passes them by name. The visible calls are all positional. Inside the lambdas, `response` must not hide an outer variable that the body relies on. The bodies only forward it to the handler, so a shadowing warning at worst is all I expect, but I'll check the enclosing scopes anyway. `sinaLoginResult` must not collide with anything else in that branch. The comments next to these names describe the behaviour, not the names, so they can stay as written.

The behaviour has to survive exactly. The subscription call still answers with "" for "reloadAllStorage", "setSubscribe", unknown methods and a missing config. QQ still sets success, the message and the access token only when `ret` is 0. It reads "message" only when "ret" is absent, and it answers whenever the response is non-null. The Geyan handlers still log and answer only for a non-null response and stay silent on null. The blank `Audio` still gets the same empty fields.

A test should pin these replies rather than the names. The subscription call should return an empty string with no config and for an unknown method. It should return the quoted isSubscribed JSON and the raw config name for the other two methods. QQ should handle ret 0, a non-zero ret, and a message-only payload. Geyan should post a payload's string form and stay silent on null. With those checks passing before and after, the rename is confirmed safe.